CropDialogFragment sets window flags with bare numbers: 16 on the activity window while the loading overlay is up, and 1024 on the dialog window. A reader cannot tell what these do without looking them up. They should say what they mean by name, with behaviour unchanged, like the similar cleanups elsewhere in the app.

The loading-lock path in CropDialogFragment calls setFlags(16, 16) on the activity's window so touches are ignored while the overlay shows. The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. In the view setup, setFlags(1024, 1024) on the dialog window is FLAG_FULLSCREEN, and the existing comment already spells that out. I'll swap both literals for the named WindowManager.LayoutParams constants, which means importing android.view.WindowManager. The values are the same, so behaviour does not change. Other files get the same treatment, such as Color.TRANSPARENT for ColorDrawable(0) and Intent.FLAG_GRANT_READ_URI_PERMISSION for 1.

requestFeature(1) is FEATURE_NO_TITLE and could become Window.FEATURE_NO_TITLE, but I'm keeping this pass to the setFlags calls. The comment that explains 1 and 1024 now half-describes named code and probably wants trimming. The matching unlock path likely clears the same flag with a literal and should probably use the constant too, but I still need to check it. There is no behaviour to test beyond a compile, because the constants equal the old literals. A quick manual check should confirm that touches are still blocked while the overlay shows and that the dialog is still fullscreen.